ChatContainerCallback's canPlayAnicon and getArtistIds take a non-null ChatMessage. They probably no longer match the interface they override, where the message can be null, so the class likely fails to compile or cannot be called with a missing message. The callback should accept a nullable message, as the forward handler already does.

ChatContainerCallback wraps a ChatListAdapter and overrides a set of callback methods. The forward handler already takes a nullable ChatMessage and guards it with a safe call. canPlayAnicon and getArtistIds still declare a non-null ChatMessage and pass it straight to viewModel.isDeletable and viewModel.getStarList. In Kotlin an override has to match the parameter nullability of the base declaration. The likely cause is that the interface now passes ChatMessage?, so these two overrides no longer line up. I should confirm that in the interface.

The fix is to make both parameters ChatMessage? and keep the delegation as it is. This only works if isDeletable and getStarList already accept a nullable message, and I still need to check that. If they don't, I would add a safe call or a default here instead, such as returning false or null. That is what onMessageForward does, but pushing the null handling to the adapter keeps one place responsible for it. A test should call both methods with null and confirm they return the adapter's answer without throwing.